The picture holder's presenter exposes event streams whose names do not match what they carry: the stream called "view events" actually delivers picture taps, and selection events go by another name. The streams need clearer names so that subscribers wire up to the right one.

The holder keeps two subscriptions, dataSubscription and eventSubscription. Each is disposed if present, then re-created, and each forwards the emitted String id to onEventListener.onNext, printing the stack trace on error. Today dataSubscription listens to presenter.getViewEvents(), which in practice carries taps on a picture. eventSubscription listens to getSelectionEvents(). The name "view events" is ambiguous, so it is easy to subscribe to the wrong stream. I am renaming on the presenter side: the tap stream gets a name that says it is picture taps, and the former selection stream takes over the getViewEvents name. The holder then points each subscription at the renamed stream.

Both subscriptions feed the same listener, so the holder's behaviour should stay the same as long as the presenter keeps each stream's semantics. The dispose-then-resubscribe pattern stays as it is. Because getViewEvents keeps its name but changes meaning, any other caller of getViewEvents or getSelectionEvents in the project still needs a look, or it will silently listen to the wrong stream. A test should check that tapping a picture delivers its id once through dataSubscription, that a selection or view event delivers its id through eventSubscription, and that rebinding does not cause duplicate emissions.